BtService keeps its Bluetooth and intent identifiers as bare string literals. These include the broadcast action names for the time tick, Bluetooth reboot and stop-service, the tick-period extra, the manual-start marker, the device name it matches during classic discovery, and the service UUID it scans for. The same strings are written again in the code that sends the broadcasts and starts the service. A typo or an edit on one side quietly breaks the link, with no compile error. These values should come from one shared definition so that senders and receivers always agree.

Today BtService registers its receiver for "diaper_time_tick", "diaper_reboot_bluetooth" and "diaper_stop_service" as literals, and compares the incoming action against the same literals in onReceive. It reads the period with getIntExtra("time_tick_period", 15000). In onStartCommand it only proceeds when the "manualStartService" extra equals "manualStartService". Classic discovery matches device.getName() against "DiaperDetector", and the LE scan thread builds its UUID filter from "00001900-0000-1000-8000-00805f9b34fb". Each of these strings is a contract with some other piece of code. The plugin object sends the tick broadcast and the manual-start intent, TimerService checks the same manual-start extra, and the GATT handling code looks up the same service UUID.

The problem is duplication. Nothing ties the sender's "time_tick_period" to the receiver's key. If one side drifts, the receiver falls back to 15000 ms and nothing complains. A mismatched manual-start string would make onStartCommand return 0 and skip all setup. The fix is to reference the shared constants on GattAttributes, the class meant for GATT UUIDs. The names are ACTION_DIAPER_TIME_TICK, ACTION_DIAPER_REBOOT_BLUETOOTH, ACTION_DIAPER_STOP_SERVICE, EXTRA_TIME_TICK_PERIOD, manualStartService, DIAPER_TYPE and DIAPER_UUID, and I use them on both ends.

I could add private static finals inside BtService instead. That would tidy this file but leave the senders in EUExTestObject and the check in TimerService with their own copies, which is the failure I want to remove. A single holder that every participant imports is the point. GattAttributes is to serve that role for UUIDs such as the upgrade service and the CCC descriptor, so the action names go there as well.

Behaviour must not change. The constants have to hold exactly the current literal values. This matters most for DIAPER_UUID, which has to be the same 0x1900 base UUID that the GATT code also fetches, and for DIAPER_TYPE, which has to equal the advertised name "DiaperDetector". If DIAPER_TYPE were something like a product-type label instead of the device name, classic discovery would stop matching, so I need to confirm its value. The manualStartService constant is used as both the extra key and the expected value, which reproduces the current self-keyed check. The default of 15000 for the tick period stays a local literal here because only this receiver uses it.

The other files need the same treatment. EUExTestObject has to put the manual-start extra and set the tick action and period extra through these constants. TimerService has to read the manual-start marker the same way. The GATT code has to use the UUID constants. Broadcasts from elsewhere, and any manifest or JavaScript side that names these actions, still need a look, because those copies cannot reference a Java constant and must keep the literal text.

A test should pin down that a broadcast sent with ACTION_DIAPER_TIME_TICK and a given EXTRA_TIME_TICK_PERIOD reschedules the timer at that period. It should check that starting BtService with the manual-start extra runs the full setup and that an intent without it returns 0. The stop and reboot actions should still trigger stopSelf and enabling the adapter. It would also help to assert the constant values themselves, so a later edit to GattAttributes cannot silently break compatibility with the device or with other apps.